The paging data sources no longer agree on one contract. Callback, result, key, load and cancel names differ from source to source, and the chat base class exposes its members in a different form. The starred-messages viewer source has to follow the shared paging contract and the base-class accessors so that it still builds and loads pages through the shared loader.

Today the starred-messages source overrides `loadInitial` with a `LoadInitialCallback`. It declares `messageTypes` as a property and reads `storage` and `isReversed` as properties of `ChatPagedDataSource`. The paging interface is being unified into one `Callback`, used for the initial load and for loads before and after a key. The loader, poll voters and the image viewer are moving to the same names. The base class also now seems to expose storage, the reversed flag and message types as methods rather than properties. So this source has to change its override signature, turn `messageTypes` into a `getMessageTypes()` override, and call `getStorage()` and `isReversed()`. I keep the behaviour as it is: the initial load is still `loadAfter(Long.MAX_VALUE, 10, callback)`, so the first page is not cut off at the newest end. The query still asks only for `RequestMessageType.IMPORTANT`. The mapped sequence is still drained with `toList` inside `use`, before the cursor closes.

Other `ChatPagedDataSource` subclasses probably need the same accessor updates, and that still needs a look. A test should pin down four things. The initial load requests 10 items after `Long.MAX_VALUE`. Only important messages are queried. The reversed flag reaches `queryMessages`. The results are fully read before the cursor is closed.